The block-list test reaches the block by calling BlackManager.addBlack directly. It never goes through the screen a user actually uses. A broken "…" menu on another user's profile, or a broken block confirmation dialog, would still leave the test green. The test should block the way a user does: open the profile, choose Block from its menu, and confirm. It should then keep checking the server list and the unblock.

Today the test signs in two users and clears the local black uids. It then calls BlackManager.addBlack(other), waits until isBlack reports true, and goes on to the block list and the unblock. The whole UI path for blocking is skipped. I want the block to come from the profile's "…" menu. The profile test is being reworked to open the profile from its link and open that menu, and it already needs a helper for this. So I'll make openProfileMenu an internal helper in the profile package that returns the activity together with the menu's RecyclerView, and reuse it here instead of writing a second copy.

The profile test pins the menu rows as "Report" then "Block", so index 1 is Block. Clicking it shows a TwoButtonDialog, tagged "TwoButtonDialog". The trap is in the buttons. In this dialog the left button, R.id.tv_cancel, is the one that blocks, and the right one only dismisses. I'll leave a comment saying so. I need to await the dialog's view before clicking, because the fragment commits asynchronously. After the click, the existing wait on BlackManager.isBlack, the server read-back and the unblock checks stay as they are.